The settings tests cover changing the password, logging out and feedback, but nothing checks the cache entry on the settings screen. The screen shows how big the image cache is and offers a way to clear it. If the size calculation or the clearing breaks, nobody finds out. We want a test that opens settings with a known amount of cached data and checks the displayed size. It should then clear the cache and confirm that the size drops to zero, that the user sees a confirmation toast, and that the cache folder really ends up empty.

SettingTest starts screens through AppTestCase, then checks dialogs and toasts with ShadowDialog and ShadowToast. I want one more test for the cache row. The settings screen probably reads the size of Glide's disk cache folder, "image_manager_disk_cache" under the app's cache dir, and shows it in setting_cache_size. Tapping setting_clean_cache clears it. So I seed that folder before starting SettingActivity. Two files of 1024 and 2560 bytes make 3584 bytes, which should show as "3.50KB". Two files also check that sizes are summed rather than one file being picked. I write them through the application's getCacheDir so the screen measures the same place.

Clearing is probably not instant, since Glide's disk cache is cleared off the main thread. So I use waitUntil and wait for the label to read "0.0B" instead of asserting straight after the click. After that I check the toast "缓存已清除". I also check that the folder itself is empty, so the test can't pass just because the label was reset. list() may return null if the folder itself was deleted, and I count that as empty too.

Glide is a process-wide singleton. A Glide instance left over from an earlier test would still point at that test's cache folder and might clear the wrong place. It could also hold state that doesn't match this run. Calling Glide.tearDown() first forces a fresh instance for this test. The class doc comment gets "clearing the cache" added to the list of what it covers. New imports are needed for TextView, Glide, RuntimeEnvironment and the java.io and java.nio.file helpers.